The local note database layer works with types and fields whose names say nothing: notes, sync state and resources come back as `h`, `m` and `s`. A note's guid, title and timestamps are read from fields like `a`, `b` and `c_3`. That makes the save and lookup code hard to check. Only the SQL column names hint that the right value lands in the right column. I want this layer, and the sync code that feeds it, to use the descriptively named Evernote note, sync-state and resource types and their named fields. Stored data and sync behaviour must not change.

The store does three things with Evernote objects. `getSyncState`, `getNote` and `getResource` read a metadata column and hand back objects typed as `m`, `h` and `s`. `saveNote(h task)` writes a note and then rebuilds its tag links. It fills `guid`, `notebook_guid`, `created`, `updated`, `deleted` and `title` from `task.a`, `task.g`, `task.c_3`, `task.d`, `task.e` and `task.b`. It stores the `MetadataCodec.encode` output as `metadata`. It inserts with replace-on-conflict, calls `deleteTagMapsOfNote(task.a)`, and then walks `task.h_2` to insert one `tag_map` row per tag guid. A null `h_2` counts as zero tags.

The problem is readability and checkability, not behaviour. The field names are unclear. The only record that `a` is the guid and `b` is the title is which `ContentValues` key each one is paired with. A swapped field would compile and silently write the wrong column. The same opacity runs through the sync code that calls this store, so this file cannot move alone.

I could keep the opaque types and add comments or small accessor helpers that name each field. That adds a translation layer that still has to be checked by hand against the column names. Switching to the named types (`SyncState`, `Note`, `Resource`) and their fields removes the guesswork entirely. With `task.guid`, `task.notebookGuid`, `task.created`, `task.updated`, `task.deleted`, `task.title` and `task.tagGuids`, each `values.put` line reads against its column at a glance. The change is purely one of types and names. The SQL, the replace semantics, the delete-then-reinsert of tag links and the null-tags handling all stay as they are.

Several callers have to move at the same time. The sync process has to pass `SyncState` and its chunk type through. The client that builds the note store has to produce the named types. `Repository` has to use them in its album factories and in `saveSyncState`. I need to check that each old single-letter type maps to the correct named one in those files; a wrong mapping there would still compile in places where fields overlap. I also need to check that `MetadataCodec` encodes and decodes the named types identically, so that rows already on disk keep decoding after the switch. `Long.valueOf` on `created`, `updated` and `deleted` should keep working if these are still primitive longs.

A test should save a `Note` with a known guid, notebook guid, timestamps, title and two tag guids. It should then assert each column value and that `tag_map` holds exactly those two links. A second save with one tag removed should leave only one link. A save with null `tagGuids` should leave no links. Finally, `getNote` should return a `Note` whose fields match what was saved. `getSyncState` and `getResource` should round-trip stored metadata the same way.